The score anonymity fragment test presses its buttons with performClick(), which runs the click listener directly and skips the touch pipeline a real finger goes through. Because of this it can pass even when a real tap would be lost, blocked by an overlapping view, or dropped by the shared tap gate. The taps on the OK button and on the tag radio button should instead behave like real finger taps on the laid-out screen, so the test shows what users actually get.

Right now ScoreAnonymityFragmentTest calls performClick() on the OK button twice and once on radio_button_tag_2. That calls the listener with no hit testing, no touch dispatch through the view tree and no posted click. The test already respects the 500 ms tap gate by sleeping 600 ms before each tap, which shows the gate matters. It does not check that the view can actually be reached by touch. Other tests in the project are moving to a shared fingerTap(root, target) helper in com.dorveria.handshake, and I'll use the same helper here. Each call site passes it.rootView and the view itself. A driver for one test only would make the suites drift apart, which is why I'm not writing one.

A real tap's click is posted when the finger lifts, so the main looper has to run before any assertion. After the first OK tap there is already an idle() call, which keeps the check that no request is sent until a tag is chosen. The radio tap has no idle() yet, and I need to add one before checking isSelected on tag 2 and not on tag 1. The last OK tap is followed by settle(), which polls, so that one needs nothing extra. The test should still pin down four things: no POST before a tag is picked, tag 2 being selected, the exact comment body, and the fragment changing afterward.